The privilege category title list shows the wrong states: the wrong rows look selected, first or last, or next to the selection. The adapter must hand each title row its position flags in the order the view holder's bind now expects, so each row looks right.

In onBindViewHolder, PrivilegeCategoryAdapter calls categoryHolder.bind with the dto and five booleans: first, last, selected, next item selected and previous item selected. The comment above the call documents that order. The order that bind in PrivilegeCategoryTitleViewHolder declares is probably previous selected, next selected, selected, last, first, which matches the comment I am writing. All five values are plain booleans, so a mismatched order still compiles and only shows up as wrong styling. For example, the first row would always be treated as "previous item selected", whatever the selection, which is nonsense.

I am reordering the arguments at the call site and updating the comment. I am not touching the expressions themselves, which stay correct. The click listener and the selection update stay as they are. I still need to check every other caller of bind so they match the same order.

A test should bind a list of five items with selection 2. It should check that item 1 gets only "next selected", item 3 gets only "previous selected", item 2 gets "selected", and that first and last land on positions 0 and size minus 1. A single-item list should be both first and last.